The payments view model exposes its public streams under placeholder names: eventIStream, eventHStream, distinctStateA and distinctStateB. These say nothing about what each stream carries, which makes the screen and its tests hard to read. The streams should be renamed to describe their contents, with no change in behaviour.

BasePaymentsViewModel declares four abstract observables whose names hide their meaning. eventIStream emits PaymentMenuItem for items the user opens. eventHStream emits UiError. distinctStateA is the distinct PaymentsViewState the menu shows. distinctStateB is the distinct refreshing flag. The doc comments already explain each one, so the fix is to fold that meaning into the names: menuItemStream, errorStream, viewStates and refreshingStates. The types and comments stay as they are. eventGStream keeps its name for now, because its doc comment is outside what I'm touching and I'm not sure yet what it means.

Since these are abstract members, PaymentsViewModel has to rename its overrides to match. In the same pass I'll give its private helpers clearer names: eventI and eventH become toMenuItem and toError, the reducer parameter reduce becomes state, and onItemSelected becomes forwardEvent. PaymentsViewModelTest subscribes to these streams and needs the new names. Any fragment or other subscriber probably does too, and I still need to check for those. The existing tests should keep passing unchanged apart from the names, which shows the behaviour is the same.